After a successful electric rickshaw scheme application and the user's OK on the success dialog, the app goes to the wrong screen (the `R.id.boc` destination). It should return the user to the BOC dashboard, so they land on the expected home screen after applying.

Today, in BocElectricRickshawScheme, a successful submission shows a DialogHandle with the success message. Only when the user confirms does setOnYesClick navigate, and it goes to R.id.boc. That is not where users should land after applying. The intended place is the BOC dashboard, so the fix points the confirmation callback at R.id.bocDashboard. I keep the rest as it is: the navigation still waits until the user confirms, and the failure branch with okShow stays untouched. Sibling scheme fragments, like NaunihalSchemeFragment, are being given their corrected post-success destinations in the same pass, so this fits a wider cleanup.

I still need to check that R.id.bocDashboard exists in the nav graph, and that this fragment's graph can reach it from here. Otherwise navigate throws IllegalArgumentException at runtime. I also want to look at how back navigation from the dashboard behaves, so the user doesn't pop back into the finished form. A test should pin down that confirming the success dialog makes the dashboard the current destination.